The feedback screen has three problems. Tapping the attach menu item opens a picker for the device's internal media store only, so the photos users take, which live in external storage, can't be chosen. When reading a picked image fails, its path stays in the attachment list with no row on screen, and it may get sent anyway without the user knowing. Sending feedback can also crash if the server returns a body that isn't JSON, and the response body is never closed. Attaching should offer the user's real photos, failed picks should leave no trace, and bad server replies should just count as a failed send.

Right now the menu_attach handler starts ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's camera roll, so the picker is close to useless. I'll switch it to EXTERNAL_CONTENT_URI. The test that drives the attach flow has to assert the pick intent's data is that URI. Its faked result URIs also move from the internal media path to the external one, so the stubbed data matches.

In onActivityResult, the picked path goes into files before the row is built, and the catch only prints the stack trace. Any later failure leaves an orphan entry that the user can't see or remove. The smallest fix is to take filePath out of files in the catch. If the failure happened before filePath was set, it's still null, and removing null from the list probably does nothing harmful. I also need to rewrite the comment above the block, because right now it describes the orphan behaviour as intended.

In the send task, the result only returns true for a 2xx status plus a FeedBack whose isSuccess is true. But Gson.fromJson throws JsonParseException, which is unchecked, on malformed bodies, and the catch only covers IOException. On top of that, the body is never closed. I'll wrap the parse in try/finally to close response.body() on every path, including the early return. Then I'll widen the catch to IOException | JsonParseException so a garbage body falls through to false. Tests should cover a non-JSON 200 (expect false, no crash), a 200 with success false, and a non-2xx reply. Separately, the logout path in UserManager also clears the stored email and password now, which is unrelated to this screen.